EPUB books currently go through the same text page engine as plain text books, so the EPUB input alone decides what text reaches the page. The reader should instead open an EPUB and lay it out a chapter at a time. A page turn at a chapter's end should continue into the next chapter and come back, and places should be EPUB places (chapter, paragraph, element, character). Read-aloud should keep working on EPUB books.

Today BookFileUtil inherits the engine, player and composer that LocalTtsController sets up, which is the text page engine. That engine probably cannot keep EPUB chapter boundaries or codec places. I'll give BookFileUtil its own constructor. It builds an EPUB-specific page engine over this core, then a TimePercentCalculator and a TextComposer over that engine, so progress and composing follow the EPUB layout rather than a stale engine. Swapping only the engine would leave the player and composer bound to the old one.

The catch is playFrom. It casts currentBook to AbstractBookInput, and an EPUB book is not one; the chapter input lives inside the page engine. So LocalTtsController gets an overridable getInput() that keeps today's behaviour for text books. BookFileUtil overrides it to return null when no book is loaded, and otherwise the engine's chapter input. A test should open an EPUB through the normal open path. It should check that the first chapter's text is on the page and that the start place encodes as (0,0,0,0). Tapping forward should land in chapter two with chapter index 1, and tapping back should return to chapter one.